The VIP Silver and Silver Plus benefit info screens are wired to the wrong info builders. VIP Silver passes a VIP level it should not need. Silver Plus uses a generic builder instead of the VIP US variant that needs the user's VIP level. Each benefit entry should open the correct info content for its level.

In BenefitConfiguration, each benefit title resource maps to a BenefitEntry whose provideInfoModel lambda receives the perks, the VIP level and a third argument that both entries ignore. Right now the levels_benefit_vip_silver entry calls infoMapper.createVipSilverLevel with the perks plus the vipLevel. The levels_benefit_silver_plus entry ignores the level and calls createSilverPlusLevel with only the perks. That is backwards: Silver Plus should show the VIP US info, which depends on the user's level, while VIP Silver needs only the perks.

I'll swap the wiring. VIP Silver will drop the vipLevel argument from the call but still name vipLevel in the lambda. Silver Plus will bind vipLevel and call createVipUsLevel with it. The icons and the VipLevel.SILVER tags stay as they are. Other code probably needs a look: the infoMapper signatures, since createVipSilverLevel no longer takes a level, and the renamed configuration calls, getIconResId and getBenefitInfo, which BenefitsMapper now uses. A test should check that the Silver Plus title resolves to the VIP US info model for a given level, and that VIP Silver gives the same model whatever level is passed.